Several names in the home screen code say something other than what they hold. The field for the daily water target is called container_need even though it holds the daily need, not a container size. The completion percentage is held in level_ml, and a 0 to 1 fill ratio sits in level_l, so both read like volumes. The shared date-time formatter has a name ending in "_a", though its pattern has no AM/PM marker. These names mislead anyone reading or changing the progress logic. They should be renamed to match their contents, with no change in behaviour.

Right now the home fragment reads "WATER_NEED_VALUE" from preferences into a field called container_need. That field is the daily target. It gets passed to addDateWiseDrunkWaterData, updateDateWiseDrunkWaterData and waterWaveLevel, and it is shown in txt_default_target. A separate field, containerML, already holds the size of the selected container. With both names starting from "container", it is easy to think the target is a container amount. I'm renaming the field to water_need. I'm also renaming the waterWaveLevel parameter the same way, since it shadows the field and means the same thing.

Inside waterWaveLevel, currentPercent is computed as (totalWaterDrunk * 100) / need with integer division. It is stored in level_ml, then divided by 100 into a float level_l. Neither holds millilitres or litres: one is a percent and the other is the ratio handed to setWaterLevelRatio. So they become level_percent and level_ratio, and the log tag changes with them so log output matches the variable. The click handler also reads level_ml after calling waterWaveLevel to decide whether to show the completion dialog. Its comment names that field, so I update the comment along with the check. The ordering rule in that comment still holds: waterWaveLevel has to run before the check.

The formatter in DW_Constants uses the pattern "E, dd MMM yyyy HH:mm:ss". It is 24-hour with no "a" designator, so format_e_dd_mmm_yyyy_a is wrong. I'm renaming it to format_e_dd_mmm_yyyy_hh_mm_ss. The pattern must stay exactly the same. The fragment splits strDateTime on spaces and takes token index 4 as the time, and the comment there warns that fewer than five tokens throws ArrayIndexOutOfBoundsException. That comment also names the constant, so it needs the new name too. Other code probably refers to this constant as well. I need to search the project for every reference, because a missed one will fail to compile rather than fail quietly.

I'm choosing plain renames instead of a broader cleanup. For example, I'm not switching the percent to floating point or merging the two clamp blocks. The truncation and the separate clamps for the wave and the text are existing behaviour, and this work is only about naming. History_Fragment has its own copy of waterWaveLevel with the same level_l name and a parameter called needDrunk. I'll rename those to level_ratio and drunk so the two copies read alike, but I won't pull them into a shared helper yet. The same goes for other misleading names nearby: the temp suffix on the reminder sound array, mediaPath for what is really a resource id, the "Date" suffix on the number picker fields, and the list variable in getDataFromDatabase that is named for date-wise rows but holds daily rows.

The edge cases have to behave exactly as before. A zero need or zero drunk amount shows "0 %" and an empty wave. Going over the target, such as 2500 of 2000, computes 125, which clamps to a full wave and "100 %". The completion check compares level_percent >= 100 after that clamp. That works today because the clamp only lowers values above 100 down to 100.

Tests should pin down that the behaviour is unchanged. For waterWaveLevel, they should check the ratio and text for 0, 750 of 2000 (37 %, ratio 0.37), and 2500 of 2000 (100 %, ratio 1.0). The completion dialog should fire once when the total crosses 100 % and not again while DAILY_TARGET_COMPLETED stays true. The output of the renamed formatter should still split into at least five tokens, with the time at index 4.